On the reset-password screen, the get-code button goes blank once the resend countdown reaches zero. It becomes tappable again but shows no text, so users can't tell they may request a new code. When the countdown ends, it should show a proper resend label.

Right now updateTimesRemind builds "Ns后重发" while timesRemind is positive. At zero or below it sets an empty string, and it re-enables tv_resetpwd_getcode whenever timesRemind <= 0. So the control is active but blank, and the javadoc even describes the empty text as intended. The fix is to put a real label in the non-positive branch. I'll read it from a string resource, login_reset_pwd_resend, through ResourcesUtil.getString, the same way other text in the app is presumably looked up. Hardcoding another Chinese literal would work, but the resend label is static, so it belongs in resources. That means the string has to be added to the resource files, and the helper's signature still needs checking. I'll also update the javadoc.

I'm leaving the countdown text itself as it is. The enabled/disabled rule doesn't change. Negative values land in the same branch as zero, so they get the label too. A test should check three things: a positive value shows "Ns后重发" and disables the button; zero and negative values enable it and show the resend string rather than an empty one.